The information screen builds its tabbed pager from the navigation items, but no pages are ever created. So the pager stays empty and users who switch tabs see no content. Each navigation tab needs its own page showing that section's information.

Right now InformationActivity loops over navItems and builds an ArrayList of ScrollHolderFragment, but the loop body is empty. The list it hands to StickHeaderViewPager.Builder through setFragments is therefore always empty, whatever the navigation returns. That is why the tabs have nothing behind them. The fix is to create one page fragment per nav item inside that loop. I pass both the item and its index, so each page knows which section to load and its position in the pager, which probably matters for the sticky header's scroll tracking.

I'm using a new InformationPageFragment with a static newInstance factory rather than a constructor with arguments, so its arguments survive fragment recreation. It has to extend ScrollHolderFragment to fit the list type, and it still needs writing in its own file. Worth checking by test: the fragment count matches navItems.size(), each fragment gets the right item and index, and an empty nav list still builds without crashing.